The oscilloscope data type does not fit the current type framework. Reading root int field 14 returns the object's revision, but it should return the id of the object's type. Asking it to create an object for a field id it does not know quietly returns null, where it should fail the way every other unknown id does. The type should hang under the registry root and mark itself and its data_updated event as not belonging to the engine, using the framework's parent and attribute calls. The show_b, trigger_index and num_samples fields should be declared as user-adjustable settings, not plain fields.

Right now OscilloscopeData links itself into the tree in register() with attachTo on the registry root. It tags the class with setProperty("not_engine", true) during initialization, and tags the data_updated EventField the same way. It declares show_b as a BooleanField and trigger_index and num_samples as IntFields. In the int getter, case 14 returns data.getRevision(). The createObject switch ends with return null. These calls come from an older vocabulary. ObjectClass sits on TypeDescriptor, and callers and tests now ask for getParent() and getAttribute(...), so the writes should use the matching names: setParent for the link and setAttribute for the not_engine flag, on the class and on the event field.

Field 14 is the root int field, and the data object documents it as "the id of this object's type". getTypeId() returns OscilloscopeData.INSTANCE.getId(). Returning the revision there gives callers a number with a different meaning under the same id, so case 14 should delegate to getTypeId(). The other int cases, 5974 and 5989, keep reading trigger index and sample count.

The null fallback in createObject is the real behavioural problem. ObjectClass's by-id accessors all end in throw unknownField(fieldId). Its comment says an id no class knows "ends here", so an unknown id should reach the base class and not be swallowed. Returning null lets a caller carry a missing object forward and fail far from the cause. I'll fall through to super.createObject(data, fieldId, arguments). That probably throws IllegalArgumentException through the same unknownField path, which I still need to confirm in the rest of ObjectClass. I could throw directly here instead, but delegating keeps one place that decides what an unknown id means. It also lets an intermediate superclass answer ids it owns.

For show_b, trigger_index and num_samples, the intent is that these are user-facing settings, not engine data. I'll switch the static fields, the getters' return types and the constructors to the setting variants. The constructor arguments stay as they are: name, id, INSTANCE, default, 394, and the full int range for the two int fields. Anything that calls getShowB(), getTriggerIndex() or getNumSamples() and expects exactly BooleanField or IntField needs a look. So do the applyShowB and fireFieldChanged calls in the data object, which pass these descriptors along. scaleB, triggerLevel and dataUpdated keep their current types.

Some edge cases need care. Setting the same value twice must not notify, because the data object only fires when old and new differ. Float arrays compare by content through Arrays.equals, so setting a cloned array with equal contents should stay silent. assignInt writes raw and should not notify listeners. Once a listener is removed it must not see later changes. Reading an int field through getFloat should still be rejected as an unknown id for that type.

A test should check these things. The class's parent is TypeDescriptor.ROOT. The fields come back in the order 5946, 5958, 5951, 5960, 5969, 5974, 5986, 5989, 5955. The not_engine attribute is TRUE on the class and on field 5955. A fresh engine object has scale A at 1.0, show_b true, and getInt(data, 14) returning the type id. Listeners on 5989, 5946 and 5955 see exactly one int change, one array change and one event, despite the repeated sets and the raw assign. After removal nothing more arrives. createObject with an unknown id such as 77 throws IllegalArgumentException, and so does getFloat on the int field 5989.